The editor's instrumented tests cover layer editing, but several basic flows have no coverage. Nothing checks that opening the editor from a picked photo starts with that photo as its only layer and uses the photo's aspect ratio. Nothing checks that a blank canvas opens with the colour and ratio it was given, or that the ratio, duration and export-resolution panels actually change the editor. Nothing checks the timing of the autosave to the temporary draft. These are core entry points and settings, so a regression in any of them would go unnoticed. Tests for each of them are wanted.

The test support's open helper accepts a draft path, a background colour and a ratio, but it always passes null as the second argument to WallpaperActivity.start, which is the default source. So no test can open the editor on a photo. The only way to get a picture in today is addPicture, and it writes its red PNG into editor.cacheDir. That only works once an editor exists. For the photo case the file has to exist before the editor is started.

My plan is to add a default-source parameter to open and forward it to start. I will also pull the PNG writing out of addPicture into a small helper that writes into the application's cache directory, so it works before any activity exists. addPicture then calls that helper, which keeps its behaviour and removes the duplicated bitmap code. The photo test opens on a 30 by 60 PNG and waits until mEngineViewModel.layers has exactly one entry. It then asserts the preview's dimensionRatio is "30:60". Whatever produces the ratio string apparently does not reduce it, so I should assert the raw width and height, the same way the existing test expects "64:48".

The dialog helper is typed to DialogFragment. The ratio, duration and resolution choosers are probably the editor's BaseHeightDialog panels rather than DialogFragments, so the helper cannot return them. I could write a separate lookup just for panels, but the helper already searches supportFragmentManager.fragments by class and isAdded. Loosening the bound to Fragment covers both kinds without a second code path. I'll update its comment to say so.

The blank-canvas test opens with Color.BLUE and "9:16" and asserts both on the preview and on editor.config. It then drives each panel the way a user would. For ratio, it taps menuRadio, checks ratio169, taps create, and expects "16:9". For duration, it taps menuDuration, sets videoLengthSelect to 2, taps post, and expects exportDurationMs to be 5000. That pins the mapping from index 2 to five seconds, which I need to confirm against the panel's options. For export, it taps resolutionTextView, sets radioSelect to 0, taps tvExecute, and expects the label to read "480P". For duration and export, setting the panels' values directly, rather than tapping individual options, keeps those steps independent of those panels' option layouts. Every tap goes through click, which already waits out the 500 ms onClick throttle, so taps in a row are fine.

The autosave test has to establish both "not too early" and "eventually". It deletes lastTempDraft/wallpaper.json under FileManager.getTempDraftRootDir() first, so a file left by an earlier test cannot give a false pass. Then it opens the editor and adds a picture so there is content to save. It sleeps 10 seconds, asserts the file still does not exist, and then waits for it to appear. This pins that the save does not happen immediately and does happen on its own, somewhere after the 10-second mark and within await's timeout. I still need to look at how the editor schedules the save, to be sure a wall-clock sleep together with await's looper idling really lets the timer fire in this environment.